In the task details screen's click handler, there is a leftover start-time trimming step whose result is thrown away. It does nothing and misleads readers into thinking the start time matters to the flow. The dead step should be cleaned out so the handler only contains logic that affects behavior.

In TaskDetailsActivity's click handler, once the fast-click guard passes, the code checks that mTaskDetials.getStartTime() is non-null and at least 10 characters long, then calls substring(0, 10) and discards the result. Java strings are immutable, so this statement has no effect. The real decision is driven by getStartValidTime() and getStatus(). The comment above it even describes the trimming as intended behavior, which is misleading. I'm removing the statement and shortening the comment so it only mentions that mTaskDetials must already be set. I'm not assigning the trimmed value to a variable, because nothing downstream would read it.

The same dead pattern exists in TaskViewHolder's click handler, where a startTime local is computed and never used. I'm clearing it there too so the two entry points stay consistent. Behavior is unchanged: the removed check could not throw, since it guarded against both null and short strings. There is no new logic to test. Existing tests of the status-based branching, such as the status == 4 path, should still pass untouched.